The backup network helper still depends on the older network-monitoring singleton. The rest of the backup module is moving its network-state observers onto the cloud network manager, so this helper goes through a different path than its peers. The helper should register and unregister its task network observer with the cloud network manager. Its behaviour must not change: it keeps its Wi-Fi-only versus cellular preference, re-registers when it switches back to Wi-Fi, and fully detaches on unregister.

Today BRNetworkHelper uses NetworkMonitor.INSTANCE in four places. registerTaskNetworkObserver stores the listener and calls register(this, !mRunInCellularData). The comment there says the inverse flag is captured once and a later setRunInCellularData does not register again. unRegisterTaskNetworkObserver calls unregister(this) and then clears mTaskNetworkObserver. The Wi-Fi update path runs when mRunInCellularData is true and Wi-Fi is connected. It clears the flag locally and on BackupTaskManager, then unregisters and registers again with true, so the observer runs Wi-Fi-only from then on. The backup module is consolidating onto CloudNetworkManager, which exposes registerObserver and unregisterObserver. I am swapping the import and the four call sites one for one. A wrapper around the old monitor would keep two subscription sources alive.

The boolean argument has to keep the same meaning in the new API. Without that, the inverse passed at registration and the literal true on the Wi-Fi path would flip behaviour. I should confirm this in CloudNetworkManager, and also that unregisterObserver tolerates an observer that was never registered. The order in updateFlagsRunInWIFI matters: unregister before register, so the helper isn't subscribed twice. Other code that still references NetworkMonitor needs a look. A test should register the helper with cellular both allowed and disallowed, trigger the Wi-Fi switch, and check that exactly one subscription exists with the Wi-Fi-only flag. It should also check that unregister leaves no callbacks reaching the cleared listener.